The SupplyJobsTest check that the "高铝球石" supply job stays out of the ordinary supply list does not really check anything. It walks only the list rows that are already on screen, right after the activity opens, so it can pass before any data arrives. The test should wait until the list has finished loading and then check every item the list holds.

Right now the test opens SupplyListActivity with tag_list "gongying" and then walks the ListView's child views, from the header count up to getChildCount(), reading textid1 in each. Nothing waits for the load to finish first. If the rows are not there yet, the loop runs zero times and the assertion passes without checking anything. Child views also cover only the rows that are laid out, not the whole data set. Together these make the test able to pass even when the supply record does leak into the plain list.

I will keep the activity reference instead of pulling out the ListView. I find the ProgressBar inside guide_bar_supply and wait, through Backend.waitFor, until it is no longer VISIBLE. The waitFor result goes inside assertTrue, so a load that never ends fails the test instead of passing quietly. Then I loop over mAdapter.getData() and compare each BuyListItemData title, which covers every loaded item and not just the visible rows. This depends on mAdapter being reachable from the test, and BuyJobsTest already reads ApplyListActivity's mAdapter the same way. One edge case remains: if the spinner is hidden before the load even starts, the wait returns at once. That probably needs a look at how the activity sets the bar's initial visibility.